In RegisterActivity, the local variable that holds the selected region is named after its intent extra key, `param2Model`, which says nothing about what it holds. Readers should be able to tell at a glance that it is a country. This is a readability cleanup only, with no change in behaviour.

In two places RegisterActivity holds a `BasicResponse.CountryModel` in a local named `param2Model`. One is the result callback of `selectCountryActivityResultLauncher`, which reads the "param_2" extra and passes it to `showRegionViewData`. The other is the click handler, which reads the model from `mBinding.rlRegion.tag` and puts it back under "param_2" before launching the picker. The name copies the transport key instead of describing the value, so anyone reading has to work out that it is the chosen region's country. I will rename both locals to `countryModel`, which matches their type and sits well beside the existing `locationCountryModel`.

I am keeping the "param_2" and "param_1" key strings exactly as they are. The picker activity probably reads and writes those same keys, so renaming them would break the round trip. Both locals are scoped to their own blocks, so the rename touches nothing else in the file. No test is needed beyond checking that the project still compiles and that picking a region still updates the view.